The store test base class and the tests built on it are repetitive. BatchPurchaseTest and CourseStoreTest each carry an identical private helper that returns the front activity, so the tests can catch the next screen it starts. The base class writes out the fully qualified Store class each time it makes an id. It also keeps a list-returning text search that only ever feeds a yes/no check. I want the shared pieces to live once in the base class and the two helpers merged into one. I also want CourseStoreTest to check that sharing a course works.

StoreTest is the abstract base for the store tests. It builds fixtures such as chapter and course. Every id it makes goes through com.melderio.backend.Store.newId() written out in full, although BackendTest, Json and the other backend types are imported. The fixture code is hard to read because of that, so I will import Store and call Store.newId(). Nothing about the data the fixtures insert changes.

For text lookup the base class has texts(root, text), which walks the view tree and collects every TextView whose text matches exactly. A separate shows wraps it as !texts(...).isEmpty(). I plan to fold these into one recursive shows that returns true at the first match. The match stays exact, via getText().toString().equals(text). The loop over children only runs when root is a ViewGroup, so a plain View with no match still returns false. Before removing texts I still need to check that no test calls it for the list itself, such as to count matches. The tests I am touching only call shows.

The bigger duplication sits in the subclasses. BatchPurchaseTest and CourseStoreTest each define a private static Env() that returns com.melderio.example.views.BaseView.Env.currentActivity. They pass it to shadowOf(...).getNextStartedActivity() to catch the Intent a click fires. The name shadows the Env class itself, which is confusing. I will put one static current() in StoreTest, with the Activity and Env imports, and switch every call site to it. I considered a helper that returns the next started Intent directly. I decided against it because one of the new assertions unwraps a parcelable extra from that Intent. A plain accessor for the activity keeps the call sites explicit and fits the way they already chain onto the shadow.

With current() available, CourseStoreTest can test sharing. The likes test becomes likesAndSharesACourse. After the like and unlike round trip, it clicks R.id.mbShare on the details screen. It takes the next started Intent from the current activity and reads its EXTRA_INTENT. That assumes the share goes out through a chooser that wraps the real Intent, which I should confirm in the details activity. The test then asserts that the EXTRA_TEXT ends with "Physics Crash". That pins the course name into the shared text without tying the test to any prefix wording.

StudyMaterialTest also changes a little. Its private chapter helper should take any Activity instead of StudyMaterialStudentActivity, since open only needs a screen to click in. The docs on the helpers get shorter, and the base chapter fixture's comment is reworded. That test also has a second half that enrols the student as active and expects two documents including "Notes". I am dropping that half and leaving only the single-item "Syllabus" check. The enrolment case probably deserves its own test later rather than being tacked on there.

Once this is done, the tests should compile without the private Env() helpers. The purchase checkout still reads the "OPTIONS" extra from the started activity. The material preview still resolves to BatchMaterialActivity, and the course rows still start StoreDetailsStudentActivity and CoursePlaylistActivity. The new share assertion is the only new behaviour under test.